The ad listener for the video fragment stores the fragment's ad view in a throwaway local variable named `g` before toggling its visibility. That needs a `ViewGroup` import and adds noise for no reason. The listeners should read plainly, with unchanged ad show/hide behaviour.

In `VideoAdListener`, both `onAdFailedToLoad` and `onAdLoaded` check that `VideoFragment.getAdView(this.fragment)` is non-null. Each then fetches the view again into a local `ViewGroup g` and calls `setVisibility` on it: GONE on failure, VISIBLE on load. The local adds nothing, and its one-letter name hides what it holds. The only reason the `ViewGroup` import exists is to type that local. I'll call `setVisibility` directly on the result of `getAdView` and drop the import. The same tidy-up applies to `FoldersAdListener`, and there are similar renames elsewhere.

One alternative is to keep a local, give it a better name, and reuse it for the null check so `getAdView` runs once. I'm not doing that. This is meant to be a cosmetic pass, and calling the getter twice is what the code already does. The change is behaviour-neutral, so existing checks only need to confirm the ad view still hides on load failure and shows on load.